The tab strip's public methods carry one-letter names (g, k, a, h, j, m, b), so tests and app code that look up, select or add tabs are hard to read. Give them descriptive names so callers state their intent, and update every caller.

Today MainScreenTest reaches a tab through main.tabLayout.g(i), both to click tab 2's badge and to check each tab's icon in assertIcons. Other callers do the same: MainActivity, PageCallback, SpatializerHelper and the other tests use g for lookup, k for selection, a for adding a listener, h and b for creating and adding a tab, j for clearing and m for the scroll position. Nothing about these names says what they do. I am renaming them in TabLayout to getTabAt, selectTab, addOnTabSelectedListener, newTab, addTab, removeAllTabs and setScrollPosition. I am also renaming the field TabItem.a to text and the ViewPager's h.b to pageChangeCallbacks.callbacks.

This is a pure rename, so behavior must not change. Every call site has to move in the same step or the build breaks, and that includes the files I have not opened yet, which still need a look. No new test is needed. The existing MainScreenTest assertions should still pass unchanged: tab 2's click moves viewPager to item 2, and the icons follow the selection.